On the course screen, tapping the search button first runs a login-state check and can stop there, so search appears tied to being signed in. Looking up a word should not depend on login. Instead, fast repeated taps on the button should be ignored so the search screen doesn't open twice. The course screen's toolbar and correction entry must also keep working with the renamed course activity accessors.

Right now onSearchClicked calls AccountManager.INSTANCE.checkLoginInfo() and returns early when it is true. That probably means an unsigned user gets bounced or prompted instead of reaching search. Meanwhile nothing stops a quick double tap from starting the search activity twice. I'll swap the guard for ClickUtils.isFastClick(), keeping the same early-return shape: a tap that counts as fast is dropped and any other tap proceeds. Keeping that shape avoids touching the rest of the handler. The AccountManager import goes away and util.ClickUtils comes in. I still need to confirm that isFastClick returns true for the tap to reject and not the reverse, or every tap would be swallowed.

CourseActivity's members are being renamed alongside this. setSubjectView becomes setTitleView, and getCourseIndex becomes getIndex. So the toolbar subject wiring and the correction launch, which picks the current course out of getCourses(), have to use the new names or this file won't compile. The lookup itself stays the same. Any other callers of the old names probably need the same update. A test should pin three things: two taps in quick succession start the search screen only once, a single tap opens it without signing in, and the correction screen receives the course at the current index.